The account screens after sign-in are thin. The account page does not show the cloud account (user number, masked email). The nickname and avatar rows have no confirming dialog. A picked avatar above a small size limit is refused instead of being scaled down. There is no way to delete the account. Signing out only clears local state and leaves the cloud session alive. Nothing checks that withdrawing privacy consent closes the app and keeps the account.

These flows need to work end to end against the local cloud server, with tests, because they touch user data and sessions.

AccountScreensTest has two tests. One shows that a wrong password produces the wrong-credentials message. The other registers bob with the mailed code and checks that the ledger replaces the account screens. `accountScreens()` is static and keeps the activity in a local, so no test can check whether the activity finishes, and none can feed it an activity result. The registration steps are inline in their test, so another test cannot start from a registered user. I want to make the activity a field and pull registration into a `register` helper that returns the screen. A `me()` helper then registers and opens the "Me" tab, and every new test starts from there.

The application side is where the gaps are. `AccountActions.signOut` bumps the session generation and calls `sessionRepository.signOut()`, but never tells the server. So the account's token stays valid. I'll take the account from the current `BillFormState` before resetting the UI, and send the logout request before the local sign-out. The test for this reads bob's cloud token through the container's `syncManager`, signs out, and polls `fetchAccount` with that token until it fails with 401. It then stops the server and logs in again. It expects the notice that a voluntary sign-out requires online verification. That pins both halves: the remote session ends, and the next login cannot fall back to offline.

For the profile, `readImageBytes` currently reads at most 32 KiB and returns null for anything larger, so a normal photo is rejected. Reading through the scaling image loader instead gives a JPEG. The test writes a 1200×900 PNG, returns it as the picker's result with `shadowOf(activity).receiveResult`, and asserts that the stored avatar's first byte is 0xFF. That is probably the clearest check that it was re-encoded rather than copied. `uploadProfile` has to accept a null image so that saving only the nickname keeps the current avatar instead of failing. The saved-profile message should default to "account profile updated", which the test waits for. Each save uploads a backup, so a `revision(n)` helper polls the server account's revision. It expects 2 after the nickname and 3 after the avatar, probably because registration already left revision 1. A fresh activity must show "Bobby" on the Me tab, which proves the nickname was stored and not just drawn on screen.

Deletion needs the login password to confirm it. If the server refuses, its message (HTTP 403) shows on the account page and nothing is deleted, neither on the server nor locally. If it accepts, one transaction removes the local user's objects, bills, custom categories, cloud link and user row, and then the account screens come back. The test tries a wrong password first, then the right one, and checks that the server account and the local user are both gone.

For consent withdrawal, the test goes through the legal page: open the privacy policy, dismiss it, withdraw, then confirm in the dialog. It asserts `activity.isFinishing()`, that a new activity shows the consent screen again, and that bob's local row still exists.

A few small things remain. A `tap` helper asserts that each click found its target and prints the semantics tree when it fails. The wrong-password test should match the message inside its `[account_message]` node, probably so a copy of the same text elsewhere on the page cannot satisfy it. The account panel also has to fetch the account info when it opens, and show a load failure if the fetch fails.